Directory search filters are wrong: the career and generation picked from their popups are replaced by the boxes' display text when the search runs, and generation is even taken from the field box. The field box also lacks a picker. Searches should use the chosen career and generation and offer field choices.

Right now searchDirectory reads every filter straight from its EditText and trims it. That works for free text such as search, company name and company position. But the career and generation boxes are filled through popups (onClickSearchGeneration and its career counterpart), which probably store an id in selectedCareer and selectedGeneration. The search then overwrites those ids with the visible label. Worse, selectedGeneration is assigned from filterFieldEditText, so the generation filter actually carries whatever was typed into the field box. I am dropping both assignments so the popup-chosen values survive, and I am updating the comment to say so.

The field box should behave like generation, so I am wiring onFocusSearchField and onClickSearchField to it in the same way. Those handlers and the variable that holds the field id still need writing, and that value has to reach the request. It is also worth checking that clearing a popup choice resets its id. A test should confirm that picking a generation sends its id, not its label, and that text in the field box never leaks into the generation filter.